On the connected-accounts screen, the primary "benefits" button does not bring up the brand's benefits page. Tapping it should show the Nike hub page, so a connected customer can reach their brand benefits from the screen that confirms the connection.

The connected-accounts screen, opened through Navigator.openConnectedAccounts, hosts pages that expect their host to take bar-type changes through the banner pages' host interface, listeners.ActionBarListener, and its setActionBarType. Our own ActionBarListener only has onActionBarTypeChanged. Probably this mismatch is why the hub page cannot be shown from this screen. Rather than make every host implement a second method, I'll have our ActionBarListener extend listeners.ActionBarListener. A default setActionBarType will pass the call to onActionBarTypeChanged, so current hosts compile unchanged and keep a single path for bar changes. I still need to check that no host already implements setActionBarType differently.

The test in BrandConnectedActivityTest drives the real flow. It opens connected accounts, builds BrandConnectedActivity from the started intent, and idles the main looper. It then clicks connected_primary_button, idles again, and asserts that the fragment tagged "nike_hub" exists and its view is shown. This pins down both that the fragment is added and that it becomes visible.